The SettingView custom row reads its XML attributes by bare numeric positions in a shared attribute-ID array. If anyone reorders that array, every lookup quietly reads the wrong attribute: titles come from the wrong strings, and visibility flags flip. The view also reaches into its inflated layout through binding names that no longer match the current setting row layout. SettingView should read each attribute by its own named styleable entry. It should use the layout's current view names. Every existing attribute and public setter must keep behaving exactly as before.

SettingView inflates SettingLayoutBinding and keeps references to the icon, title, select icon, select text, summary, switch, divider and calendar-color views. In init it calls obtainStyledAttributes with AttrIds.attrIdSet154 and then pulls values by raw index. Index 4 is the icon, 2 the icon visibility, 9 the title, 6 the select text, 8 the summary and 7 the select color. Then come 5 for the select icon, 3 for select visibility, 1 for calendar color, 12 for summary visibility and 14 for switch visibility. Last are 11 for summary single-line, 13 for the divider and 10 for the sub icon. The comment already says the numbers are positions in that array, so reordering it changes every lookup. Nothing in the code ties index 9 to "title" except that comment and my own reading.

The fix is to drop the dependency on the shared array and use R.styleable.SettingView, with each read going through its generated constant. Examples are SettingView_settingIcon, SettingView_settingTitle and SettingView_settingSwitchVisible. The generated index constants stay correct even if the declare-styleable order changes, so the fragility goes away completely. I could keep attrIdSet154 and add named local constants for the indices, but that only moves the magic numbers somewhere else. Once nothing in this file uses AttrIds, I remove its import. The surrounding BasicSettingItemView already reads through R.styleable.BasicSettingItemView, so this matches that.

The binding names also have to line up with the layout's IDs. The view references become firstIcon, firstText, secondIcon, secondText, thirdText, settingSwitch, splitView, thirdIcon and fourthIcon. The old names were ivIcon, tvTitle, ivSelect, tvSelect, tvBody, swButton, vSwitchBorder, ivCalendarColor and iconFourth. The public methods also use the binding directly rather than the cached fields: setButtonClickable, setChecked, setOnCheckedChangedListener, setOnSwitchClickListener, setSubIconVisibility and setSummaryVisible. They need the same renames, or they will not compile.

Behavior must not drift. The defaults stay as they are: ic_calendar_setting_default, View.VISIBLE, material_gray_500, ic_arrow_right_gray, true for select visibility, false for the other booleans, and -1 for the sub icon. The icon image is only loaded when iconVisibility equals View.VISIBLE. The select icon goes GONE when its attribute is false, and a shown switch still replaces the arrow. The ACTION_MOVE touch swallow on the switch, the single-line ellipsize at END with maxLines 1, and the -1 sentinel that leaves fourthIcon's layout drawable alone all stay. recycle() still runs after the last read, and defStyleRes is still only used here.

The attrs.xml declare-styleable for SettingView has to expose every name I reference, with formats matching how I read them. That means reference for the icons, integer for icon visibility and select color, string for the texts, and boolean for the flags. It still needs a look to confirm it exists and that layouts using these attributes, such as the docs screen's rows, resolve against it. I should also check whether anything else still uses attrIdSet154 before considering it dead.

A test should inflate SettingView from XML with each attribute set to a non-default value, then check that it lands on the right child. The title text should go to firstText, the summary to thirdText, and the switch flag should toggle settingSwitch with the arrow hidden. The calendar-color, divider and sub-icon attributes should each be checked the same way. A second case with no attributes should pin down the defaults.